The name-value list helpers, and similar code across the codebase, still put explicit (String) casts on values read from collections that are already typed. This makes the code noisy and harder to read and maintain. The redundant casts should go, and behaviour must stay the same.

In NameValueLists, the value lookup, the key extraction into the keys array, and indexOfKey's equalsIgnoreCase comparison each cast list.get(...) to String. The results are used directly as String return values, assigned into a String[], or passed where a String is expected. That only compiles without the cast if list is declared with a String element type, and it probably is. So the casts do nothing, and I remove them rather than adding suppressions or reworking the helpers. The same cleanup applies elsewhere: ResultSetReader's columnNames, ScriptCache, the adapters' property maps, doubled casts in ValueConverter, and JsonNode casts in JsonPathEvaluator.

The thing to confirm first is that each collection's declared type really is parameterized. If one is raw or Object-typed, dropping its cast breaks the build. When they are typed, the compiled code should behave the same, including null handling such as the idx > -1 check. The existing tests for value lookup and case-insensitive key search should keep passing unchanged.